The explore banner adapter no longer compiles against the current image-loading helper, event bus and view types, and the same kind of build failure shows up in other home and designer-rank screens. The module needs to build again while keeping banner image loading and favorite-toggle behaviour exactly as they are.

Right now the banner binding calls loadImage with a named argument placeholder. The helper probably no longer takes a parameter by that name and expects errorImg, so I'm renaming that argument and passing the same resource id. favoriteIv is nullable, since the line just above already uses favoriteIv?.setVisible. Calling clickWithTrigger on it directly won't compile, so it needs a safe call. If the view is ever null, no handler gets attached, which is acceptable. LiveEventBus.get("inspiration_pic_collect") also fails because the type argument can't be inferred. I'm giving it Triple<Int, String, String> so it matches what gets posted and what the fragment casts to.

I'm keeping the payload itself unchanged: the toggle of isFavorite (1 becomes 0, anything else becomes 1), plus fileId and url with empty-string fallbacks. The other files need the same explicit generics on LiveEventBus.get and renamed named arguments on their calls. A test should check that tapping the favorite icon posts the right Triple for favorite, non-favorite and null states, and that NewHomeExploreInspirationFragment still receives it without a cast failure.